The receiver that handles the system's app-install result no longer builds. It calls update-info and storage-failure names that do not exist in the update manager or the platform installer API. It needs to work again so users get the right retry behaviour and failure messages after an update install.

When an install result arrives, the receiver clears the "installing" preference and resets UpdateManager.attemptCount and pendingUpdate. It then reads the current update's version code so an aborted install is retried only once per version. It looks up that info through UpdateManager.getInfo() and a field called code. The manager actually exposes getUpdateInfo(), which returns UpdateInfo, and the field on it is versionCode. I am renaming both calls rather than adding an alias to the manager, because the other callers already use getUpdateInfo() and versionCode. A null info still falls back to 0. The storage branch checks STATUS_FAILURE_INSUFFICIENT_STORAGE, but PackageInstaller's constant is STATUS_FAILURE_STORAGE, so I switch to that.

For Java code like this receiver to reach attemptCount, pendingUpdate and the getters, they probably need to be @JvmField or @JvmStatic on the Kotlin object. I still need to check that this holds. A test should confirm that a storage failure calls setFailed with "Бракує місця на телефоні.". It should also confirm that the aborted-install retry is keyed on the versionCode of the current UpdateInfo.